Several list-handling spots still cast elements fetched from collections that are already typed, such as the update-info result list in CollectInfoFragment. These casts add noise and compiler warnings and hide the real types. They should go so the code reads cleanly, with no change in behaviour.

In onUpdateInfoLoaded, each entry of response.result is cast to CartoonUpdateInfoRecord.Result before its cartoonId, chapterTotalCount and lastChapterName are written to SharedPrefs. If result is declared as a list of that type, which the cleanup assumes and which I still need to confirm in the record class, the cast does nothing and can simply be dropped. The loop, the guard on code 1000 with a non-empty result, and the stored keys all stay the same. Leaving the cast in would also hide a real mismatch if the field type ever changed.

The same cleanup applies in the adapters. Where fragment.items is typed, the casts on get(position) in CollectAdapter, GuanZhuUsersAdapter, FenSiUsersAdapter and MainListAdapter go, along with the redundant float cast before 2.8f. The casts on the untyped data or value payloads stay. Behaviour should not change, so the main check is that everything compiles. Existing tests of what gets written to SharedPrefs should still pass.